The splash screen's network and UI calls use short, unclear names: i8.g0_2, s9.b_2/d_2/t_2, .K(...), .b(...), response.d(), response.a().P(), e0().k() and binding.getRootView(). They do not match the Retrofit, OkHttp, ViewBinding or AppCompat APIs the app builds against. This makes the screen hard to read and keeps it from lining up with the library. The wanted outcome: the screen uses the libraries' public names, and its behaviour stays exactly as it is. That covers the one-second delay, hiding the action bar, loading the app info and common master data, progress updates, and the error messages shown for failed or unreachable requests.

On create, the splash screen inflates its binding, hides the action bar, and posts a one-second delayed check. That check looks at GPS, then the network. It then asks CropApi for the app info ("g_fasal_app") and later for the common master data. Both requests run asynchronously. A callback checks whether the response is successful, reads the body as a string, and parses it into a JSONObject. If the status is not a success, the callback shows a toast with the status code, and the 404 branch and the other branch give the same message. On failure, it shows a "Slow or No Connection!" message when the throwable's message starts with "Unable to resolve host" or "timeout".

The trouble is that none of this is written in the libraries' own terms. The callback type is d_2<g0_2>, the call is b_2<g0_2>, the response is t_2<g0_2>, and the methods are b/a/d/K/P. I can't tell what those names mean from the file itself. I can map them from how they are used, though. b(CropApi.class) on the Retrofit client is create. K on the call is enqueue. The two-argument callback methods b and a are onResponse and onFailure. On the response, d() is isSuccessful(), b() is code(), and a() is body(). P() on the body is string(), since its result is fed to new JSONObject. g0_2 is therefore okhttp3.ResponseBody. e0().k() sits right after setContentView on a splash screen, so it is probably getSupportActionBar().hide(). binding.getRootView() should be getRoot(), which is what ViewBinding exposes.

I'm replacing each name in place rather than restructuring anything. I considered typed response models or a shared callback helper, since the two requests repeat the same error-handling shape. That would change behaviour and widen the change for no gain here. The goal is readable code that matches the real APIs, so the control flow, strings, progress values and branch structure stay the same.

The edge cases come from the mapping itself. string() reads the body, which is only valid once, so I need to make sure each callback still reads it a single time, as it does now. code() has to replace b() everywhere it appears in the else branches, including the Log.i calls in fetchAppConfig. If one is missed, it would refer to a method that doesn't exist on Response. The failure branches keep their message-prefix checks unchanged. The 404 and non-404 branches still show the same text, and I'm leaving that alone.

The same pattern runs through other screens. OfflineRecordScreen, CitizenPhoneNumberScreen and PhoneLoginScreen all build a callback from these same types. They should move to retrofit2.Call/Callback/Response and okhttp3.ResponseBody in the same pass so the project compiles consistently. In CitizenPhoneNumberScreen the client still ends in b(CropApi.class), which probably needs to become create as well. Every import of i8.g0_2 and s9.* should go, and I'll search the project for remaining uses of those packages.

A test should drive NewSplashScreen against a mocked CropApi and pin down the observable behaviour. A successful app-info response with valid JSON should set the progress bar to 50 and go on to the config fetch. A 404 should show the "Error Code: 404" toast. A failure whose message starts with "Unable to resolve host" or "timeout" should show the connection message. The support action bar should be hidden after onCreate.